The repository factory's provider names don't match what they hold. The field, constructor and method parameters that carry the ApiSource, AvatarSource, SettingsSource and ContentSource providers are named dataSource, database, remoteSource and localSource. A comment even warns that the names are wrong and that only argument order decides wiring. That makes the factory easy to misread and easy to break when someone touches the argument order. Each provider should be named after the source type it supplies, with no change in which source reaches which slot of DataRepository.

Right now RepositoryFactory holds four providers: dataSourceProvider for ApiSource, databaseProvider for AvatarSource, remoteSourceProvider for SettingsSource, and localSourceProvider for ContentSource. The same misleading names repeat in the constructor, in the static provideRepository, and in create. provideRepository calls get() on each one and passes the results to the DataRepository constructor. The comment there says the order must be api, avatar, settings, content. There is also a doc comment on the SettingsSource field admitting that the names don't match the types and that constructor order is what decides placement. That comment is a symptom, not documentation. A reader who trusts "database" or "remote" will get the wrong idea about what goes where.

The fix is to rename every occurrence to apiSourceProvider, avatarSourceProvider, settingsSourceProvider and contentSourceProvider. Once the names say the types, the apology comment has no purpose and can go. I'm keeping the order comment in provideRepository, because order still matters for the DataRepository call and the comment states that plainly. I'm not reordering anything or changing generic types. Each renamed parameter keeps its position, so create, the constructor, get and provideRepository pass the same objects to the same slots as before. The public signatures of create and provideRepository stay the same apart from parameter names, which Java callers don't bind to.

I considered a bigger change, such as wrapping the four sources in a holder or relying on type distinctions to make misordering impossible. The four types are already distinct, so a swapped argument would fail to compile anyway. That makes a rename alone enough here. A restructure would also ripple into the component wiring for no real gain.

In the component that builds this factory, the field holding it is called dataRepository, even though it is a RepositoryFactory and is cast to a Provider for the six view model factories. I'm renaming it repositoryFactory everywhere it's assigned and read. The same cleanup pass should also tidy a few other vague names nearby. In BaseActivity, getDimensionPixelSize2 becomes getDimensionPixelSize, and the MainActivity call updates with it. In AdMobManager, listener parameters named i become errorCode, and the loader variables become request. In AdRotator, banIndex and inIndex become bannerIndex and interstitialIndex, and loadInterstitial2 becomes loadNextInterstitial. None of these should change behaviour, but every call site needs updating together so the build stays green. The BaseActivity rename probably deserves a check that no subclass already declares a member with that name.

For tests, the useful thing to pin down is wiring. Build the factory with four distinct fake providers and assert that the resulting DataRepository receives each source in its matching slot. It's also worth checking that repeated get() calls behave as before: each call invokes the providers again rather than caching a repository inside the factory. The ad renames are covered by compilation plus existing fallback behaviour, where a failed manager advances to the next index.